The event recorder class is hard to follow because its field and parameter names describe something other than what they hold. The map called `timestamps` actually stores each event name's experiment ID. `settings` is a flag evaluator, `filter` is a config holder that serves as the context, and `reporter` is the current-experiment stack. Anyone reading the tracking logic is misled about what is being recorded and checked. The names should say what each value is, so the logic reads correctly. Recording, logging and the early exits for disabled or untracked experiments must behave exactly as they do now.

Today `EventRecorder` is built from four things: a map of `NamedValueRecord` by name, a `Map<String, Long>`, a list of collected events and a `ConfigHolder`. Two static helpers later attach a `FlagEvaluator` and a `CurrentExperimentStack`. When it visits a `TriggerAction`, it peeks the experiment stack and, if that is non-null, calls `recordEvent`. That method returns early when the evaluator reports disabled. When the experiment is neither tracked nor sampled, it logs a verbose line and also returns. Otherwise it builds the named event, stores it in `eventsByName`, and puts `experimentConfig.getExperimentId()` into the `Long` map under the same name.

That last write is what gives the problem away. The map is called `timestamps`, but it never holds a time. It holds the ID of the experiment that produced each named event. The other names mislead in the same way. `settings` is the object asked `isTracked`, `isSampled` and `isDisabled`, which is a flag evaluator. `reporter` is the stack the current experiment is peeked from. `filter` is a `ConfigHolder`, and the surrounding code calls that the context. A reader would reasonably assume time-based bookkeeping or some filtering step that does not exist.

I'll rename the fields and the matching constructor and setter parameters to `experimentIds`, `flagEvaluator`, `context` and `experimentStack`, so each name matches its declared type or the value actually stored. I could add comments and keep the old names, but comments drift, and the misleading name would still appear at every use site. I'll leave the static method names alone, including `setAuxiliaryHandler`. Renaming them would touch callers outside this class, and keeping this change to local names means no other file has to follow. The string-table lookups and the `Flags.breakFlag` mode handling stay exactly as they are.

The main constraint is that nothing observable changes. The field types, the constructor's parameter order, the order of the checks in `recordEvent`, and which map receives which value all stay the same. The constructor arguments are passed by position, so callers are unaffected. Even so, I want to check where the recorder is wired up in `EventQueueRunner`. Its `wireSimpleVisitors` parameters (`by_id`, `by_name`) are getting clearer names at the same time, and the `Long` map it passes should line up with `experimentIds` in meaning. That confirms the new name describes what actually flows in.

A test should pin down the existing behaviour rather than the names. After a trigger is recorded under an active experiment, the `Long` map should hold that experiment's ID under the event name. When the evaluator reports disabled, nothing should be recorded. When the experiment is neither tracked nor sampled, the method should return before any map is written. When the experiment stack is empty, a trigger visit should record nothing and still return true.